The base fragment that most screens extend sets a dark-mode background colour on its root view and attaches a window-insets listener. Both are written against helper classes and methods with short, meaningless names, so nobody can tell from reading it which attributes are checked, how the colour is composed, or what listener is installed. The same kind of unclear naming appears elsewhere in the app. This code should read in terms of the standard Material and AndroidX operations it actually performs, with exactly the same on-screen result, so that future changes to theming or insets are safe to make.

In night mode the fragment resolves colorSurface through resolveThemeAttribute. It then makes three calls whose purpose is unclear from the names. The first reads the boolean elevationOverlayEnabled with a default of false and throws the result away. The second reads elevationOverlayColor with a default of 0 and keeps it. The third reads colorSurface again and also throws the result away. The code keeps the surface colour's alpha apart, forces the surface to full alpha, blends the elevation overlay on top at a ratio of 0f, and puts the original alpha back before setting the colour on the root view. Outside the night-mode branch, an ApplyInsetsListener is registered on the view through another opaquely named call. From the argument shapes and attribute names, these map onto MaterialAttributes.resolveBoolean, MaterialColors.getColor, ColorUtils.setAlphaComponent, MaterialColors.layer and ViewCompat.setOnApplyWindowInsetsListener.

I am swapping each call one for one and leaving the structure alone. The discarded lookups and the 0f blend suggest an easy simplification, because a zero-ratio layer probably just returns the opaque surface. Even so, I'm keeping them as they are so this stays a pure readability change with no behaviour risk. Any cleanup can be a separate step. The imports have to be added to match.

The same renaming applies in other places: the bottom-sheet shape drawable in BookingRunnable, the Firebase event and provider types in TaskRunnable, the Hilt entry-point interfaces on the component classes, and InjectableFragment's component manager. Those should move together so nothing still depends on the old names. A test should check three things. In dark mode, the root background equals colorSurface with its own alpha kept. In light mode, the background is left untouched. An insets listener is still attached to the view.